The service recheck task still drives its update cycle through the old IslandController, but the update cycle and its state now live in MediaArtUpdater. It should run that shared cycle and resolve the accessibility service from its actual package, so it stays in step with the other callers.

Right now serviceRecheckTask imports app.IslandController and MyAccesibilityService from the com.zentenix.notchscreenview.service package. It returns early unless the service reports running and has an attached instance. Otherwise it calls IslandController.runUpdateCycle(), then IslandPrefs.hideOverlayDelayed(), and swallows any exception. The cycle and its flags (pendingTask, updateJob, restartPending, deferRestartEnabled) are being consolidated into MediaArtUpdater, which is made public for this. The playback monitor, the retry task and MusicBlockAppsActivity all move to it. MediaArtUpdater's own imports use the notchscreenviex packages, so the service import should probably follow them. I could keep IslandController as a forwarding shim, but two owners of the same flags would drift apart, so I call MediaArtUpdater directly.

The guard, the early return that also skips hiding the overlay, and the ignored exceptions all stay the same. The retry task still names the service with a fully qualified notchscreenview path, and that needs a look. A test should check two things. If the service is not running or has no instance, no cycle runs and nothing is hidden. If both checks pass, MediaArtUpdater.runUpdateCycle runs before hideOverlayDelayed.